The lottery detail screens set up their toolbar through calls whose names are unclear and hard to maintain. Their back navigation also plays a close animation that doesn't match the slide used elsewhere in the app. The title, up button and back transition should read clearly and look consistent with other screens.

In LotteryCompleteDetail the toolbar setup calls getSupportActionBar().a(...), .d(true) and .e(true). Nobody reading those can tell what they do. From how they are used, they set the title (the lottery string filled with user placeholders) and turn on the home-as-up arrow and the home display. I'll spell them out as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The null check on getSupportActionBar() stays. onBackPressed calls super, then finish, then ActivityTransitions.playCloseTransition. I'm switching that to slideInFromLeft so back matches the slide other activities use when they finish.

LotteryActiveDetail has the same block and the same onBackPressed, so it changes identically. TestimonialActivity's toolbar setup uses the same opaque calls and gets the same renaming. The way to verify is by hand: the title reads correctly with placeholders filled in, the up arrow shows, and pressing back finishes the activity with the slide-from-left animation.